The service screen's nearby-facility search imports its request-parameter type from the HTTP library under an unclear short name (`com.b.a.a.am`). That makes the code hard to read and keeps it tied to a package the shared HTTP helper is dropping. The search should use the library's readable `com.loopj.android.http` types and behave exactly as before.

Today `ServiceActivity` builds a cloud "around" search URL. The URL holds a 5000 radius, the table id, the key, the center, the keywords and a limit of 50. It passes that URL to the HTTP helper with a null parameter argument cast to `am`, plus a `ServiceResultHandler`. The shared `HttpUtil` is moving its signatures to `RequestParams` and `AsyncHttpResponseHandler`. Once it does, `am` no longer matches, and this call and its import have to follow.

I keep the explicit cast on the null and only change its type to `RequestParams`. A bare null could be ambiguous if the helper has overloads, and the cast names the intended one. The URL building and the handler stay as they are. `ServiceResultHandler` probably extends one of the old handler types, so it still needs a look, as do any other callers of the helper. A test should confirm the search still fires with the same URL and null params, and that results still reach the handler.